The rank page no longer lines up with the rest of the app. It still imports PlaylistViewModel from its old app.playlist package, though the class now lives in the playlist package that the other screens use. Its content column pads its bottom through a helper whose name, w1.l.e, says nothing about what it does. The page should build against the current package. It should keep its column clear of the system navigation bar in a way a reader can see at a glance, as the other sheets and overlays should.

In RankPageContent, the column modifier is built by filling the width, adding 16 and 8 of padding, then passing the result through w1.l.e. What that call does is unclear from its name. The sibling sheets and overlays wrap their bottom-anchored columns the same way, so it probably applies navigation-bar inset padding. I will call navigationBarsPadding on WindowInsetsPadding_skikoKt directly, keeping the same order after the fixed padding, so the layout should not change. HomePage makes the matching move for the status-bar side, where statusBarsPadding takes the place of w1.l.f. I will also point the import at playlist.PlaylistViewModel, because the old package path no longer matches where the class lives.

The icon button's content is held in a local typed as androidx.compose.runtime.internal.ComposableLambda. IconButton only needs the content as a kotlin.jvm.functions.Function2. Declaring the local as Function2 avoids depending on a runtime-internal class. It probably also keeps compiling whatever concrete type FeatureFlagStore.textButtonContent ends up having. I prefer this to casting at the call site, since the local exists only to be passed along. The close button in OverlayContentLambda2 gets the same treatment.

The same import, inset and lambda-type edits have to happen in every file that still uses the old package or the opaque helpers. That covers the overlay, song sheet, detail and home screens, and the opaque clip and draw helpers are handled alongside. A test should check that the rank page column's bottom clears a non-zero navigation-bar inset while keeping its 16 and 8 padding. It should also check that the icon button still renders its content and fires the context callback.